The top users list in the piano party screen misbehaves when paging and refreshing. When the user scrolls to the bottom, the list can request several pages at once. The offset jumps ahead, so rows are skipped or loaded out of order.

When a refresh comes from the retry action rather than a swipe, the first page is added after the old rows instead of replacing them.

The fragment also calls the auth, refresh-layout and layout-manager APIs by unclear short names instead of their public methods.

Each end-of-list scroll should load exactly one next page. Every refresh should start the list over.

Right now `fetchNews` builds the uid, limit and offset map and observes `getPianoTopUsersFeed`. The scroll listener's `onScrolled` checks `isLastItemReached()`. If it is true, it adds `limit` to `offset`, nulls `viewModel.topUsersFeed` and fetches again. Nothing stops this from repeating. `onScrolled` fires for every scroll delta, and the list stays at its last item until the new page arrives. A single fling to the bottom can therefore push `offset` from 0 to 10, 20, 30 and fire a request for each. The pages in between are either skipped or arrive in whatever order the server answers.

The fix I want is a plain boolean on the fragment that marks a page as in flight. `fetchNews` sets it just before the request goes out. The first thing `onChanged` does is clear it, before any status handling. That way a failed response also frees the list for the next attempt, not only a 200. The scroll check then becomes "not loading and last item reached".

I prefer this to comparing `offset` against the item count, or to detaching the scroll listener. The item count does not move on failure or on an empty page. Re-adding a listener is more state to get wrong. A single flag that follows the request lifecycle is the simplest correct guard.

The refresh problem has a different cause. The old list is only cleared inside `onChanged`, and only when `swipeRefreshLayout.isRefreshing()` is true. A swipe sets that state, but a refresh triggered from the host's retry probably does not. In that case the first page is appended to the stale rows. Rather than relying on the layout's state, `onRefresh` itself should clear `topUsersItems` straight away. It should call `notifyDataSetChanged` when `topUsersAdapter` already exists, and it may not exist if no page has succeeded yet. It then resets `offset` to 0 and `isFirstLoading`, as it already does. The clearing branch in `onChanged` can stay. After a swipe it runs on an already empty list, which is harmless, and it still turns off the refresh spinner through the second `isRefreshing()` check.

While I am in here, I will replace the unclear short names with the public methods. These are `FirebaseAuth.getUid()`, `SwipeRefreshLayout.isRefreshing()` and `LinearLayoutManager.findLastVisibleItemPosition()`. The calls as written probably do not match the library APIs the project builds against. The top views fragment has the same scroll loop and the same short names, so it needs the same flag, reset and renames. The new news feed fragment should follow the same pattern from the start. Any other feed fragments built on the same template still need a look.

A test should pin down several things. Repeated `onScrolled` callbacks at the end of the list, while a response is pending, should produce exactly one fetch, with `offset` equal to `limit`. Once the response arrives, successful or not, the next end-of-list scroll should fetch again. Calling `onRefresh` with no swipe in progress should empty the list at once, so the first page replaces the old rows rather than extending them.